The SectionItem serializer builds its descriptor and opens encoding and decoding structures through unclear one-letter calls, `m` and `a`. This is the same pattern the other data classes use. The calls should be the named kotlinx.serialization API instead, so a reader can tell what each step does. The wire keys "t", "sub" and "img" must stay the same.

Right now the `$serializer` companion registers its three elements with `serialDescriptor.m(name, true)`. `deserialize` gets its composite reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`. Those names say nothing about what they do. I want the standard entry points: `addElement` for descriptor elements and `beginStructure` on the `Decoder` and `Encoder`. I keep the local types `E4.a_2` and `H4.s_2` because the rest of each method calls methods on them, such as `output.A(descriptor)`. So I wrap the result of `beginStructure` in a new `E4.a_2` or `H4.s_2`. I do not retype everything downstream, and that keeps the change small. I still need to confirm that those wrapper classes have constructors taking the composite decoder and encoder.

MeResponse, MediaTokenBody, Slide, Matter and Lesson get the same treatment, so the codebase stays consistent. The element names, the optional flags and the element count of 3 do not change. The skip-empty-string logic in `serialize` is untouched. A round-trip test should encode a SectionItem with empty and non-empty fields and decode it back. It should assert that the JSON keys are still "t", "sub" and "img", and that omitted keys come back as "".